On the camera screen, several preview features do nothing. Tapping the CB button has no effect, when it should open the handle panel listing its actions. Choosing custom hand tracking in the video settings posts an event the camera screen ignores, when it should open the launch pad over the preview so gestures can be bound to actions. The filters offered over the live preview come from the editing engine's effect packages, and those are not available until the engine is set up. Users see dead buttons and missing filters. All three should work straight from the camera screen.

Today `CameraActivity` sets up the preview in its creation path: presenter init, renderer listener, the TF-error check, then event registration. It never touches the editing engine. The click wiring gives the album button a listener, but `cbCreationIbtn` gets none. `receiveHandTrackEvent` is subscribed on the main thread but has an empty body. So the hand-track row in video settings posts a `HandTrackEvent` that lands nowhere. The CB button is inert for the simpler reason that nothing is attached to it.

For the filters, the preview beauty code draws on the streaming engine's fx packages. Those packages have to be installed into a live `NvsStreamingContext`. The album or editor may already have created the context, and creating a second one would be wrong, so I initialise only when `getInstance()` comes back null. I use the project's `CheckNotNull.isNull` for that test, as elsewhere. Then I hand the instance to `PreviewBeautyUtils.installPackageVideoFx`. I'm placing this after the presenter and preview are wired but before event registration. That way the packages are probably ready before any event can ask for a filter. I still need to check whether installing packages is harmless when `onCreate` runs again, for example after a configuration change.

The CB button and hand tracking both become dialogs opened through `DialogManager`, with `R.style.CameraDialog` as the theme, the same way the other camera-screen dialogs are shown. That keeps dialog construction out of the activity. For the launch pad, a tap over the lock icon's area should reach the gimbal lock. So I pass the icon's on-screen position, computed with `ViewHelpUtils.calcViewScreenLocation(lockIcon)`, and let the dialog treat that region specially. The reason for the trailing boolean flag isn't clear yet, so I pass false for this entry point and leave its purpose for the dialog code to settle. Reading the position when the event arrives, instead of caching it, keeps it correct whatever layout has happened since.

Tests should pin the visible outcomes. Clicking the CB button should leave a showing `CbHandleDialog` whose `rv_handle` adapter holds 16 items. Posting a `HandTrackEvent` should leave a showing `LaunchpadDialog`. That test also expects the camera action view to be `INVISIBLE` afterwards, which probably depends on the dialog code and is worth a look. The test class also covers a long press on the preview opening the joystick dialog, so the engine set-up must not break the preview's touch handling. I also want the activity to start cleanly under the test runner whether or not the engine's context already exists.